Several download routines in the app (the settings screen's APK update, the main activity's download, and the download service) each repeat the same null-check, close and catch boilerplate for their input and file output streams. One screen even keeps its own private helper for this. The stream cleanup should live in one shared place so every download path closes streams the same way and the duplicated code goes away.

In CenterMySettingActivity the download thread's finally block calls a private static closeQuietly(Closeable) that skips null and catches IOException with a printed stack trace. MainActivity and DownloadService spell out the same cleanup inline, with one try/catch per stream that catches Exception rather than IOException. Those inline blocks are effectively the same helper copied around, so I want a single public static closeQuietly in the utils package. SDCardUtil already deals with storage for these downloads, so I'll put it there instead of making a new class or leaving the activity's private copy and having the others reach into it.

Once the method moves, the activity no longer needs its Closeable and IOException imports and instead imports SDCardUtil. The closing order in each caller stays what it was: the settings screen closes is and then fileOutputStream, while MainActivity and DownloadService close fileOutputStream first. Close order matters little here anyway. One small difference is that the shared helper catches only IOException, where the inline blocks caught Exception, so a runtime exception from close() would now propagate. That seems acceptable. A test should check that a null argument is a no-op, that an IOException thrown by close() is swallowed, and that a normal stream actually gets closed.